The lead capture screen misbehaves in several places during ordinary use. After a lead is submitted from the scan or badge-entry path, the popup-suppression state stays on for the rest of the session. Database cursors used for the duplicate-email check are left open whenever the query returns no rows. Stopping a recording that never properly started crashes the screen. Encoding a missing audio file crashes instead of yielding nothing. A file stream is opened and never closed. Clearing the form leaves any recording or playback running. All of these should be fixed so repeated lead capture stays stable.

Several defects in this fragment share one cause: state or resources are acquired and never reliably released. After a scan or a filled badge field, the code sets flagHidePopup to true before calling submitProcess(), but nothing resets it. Every later submission, including manual ones, is then treated as a silent one. I will set it back to false right after submitProcess() returns, in both places where it is raised. I'm assuming submitProcess() reads the flag synchronously. If it starts async work that checks the flag later, resetting it here could bring the popup back, so that needs a look.

In the email-existence check, cBadge and chkEmail are closed only inside the moveToFirst() branch, so an empty result leaks the cursor. Moving close() to after the if block covers both outcomes. A finally block would be stricter, but the loop does nothing that should throw, so I'm keeping the change small.

Several other paths crash or leak:
- MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example after a very short tap. I catch it around stop() only, so release() and nulling the recorder still run. Otherwise a failed stop would leave the recorder held.
- In the Base64 helper, loadFile() failing with an IOException leaves bytes null, and Base64.encode then throws. Returning an empty string matches how the callers treat "no audio", but the callers probably still need checking.
- The FileInputStream opened for the image is never used afterward, so I close it when it is non-null. The enclosing code needs to handle the IOException that close() can throw.

Resetting the form sets recorder_state and isplaying to 0 without stopping anything. An active recording keeps running and the play icon goes stale. Before those resets I stop the chronometer and recorder when recorder_state is 1, restore the record drawable, call stopPlaying(), and reset the play icon. stopPlaying() must tolerate having nothing to stop, and that still needs confirming.

Tests should cover:
- flagHidePopup is false after a scanned submit.
- An empty cursor is closed.
- stopRecording() with an immediate stop doesn't crash.
- Encoding a nonexistent file returns "".
- Clearing the form mid-recording leaves no recorder active.